When the product runs inside the IT360 suite, code that needs the suite's devices for a filter, the suite application manager's API key, or a call to the suite's device API has no single place to get them. Suite-mode features need that access, kept in the existing IT360 helper.

Right now IT360Util only answers whether we run as IT360 and resolves an alert entity's monitor name. Everything else the suite offers sits in com.adventnet.it360.api.IT360DeviceAPI. Code that needs a filter's devices (such as "SER" for servers, or "5"), the APM API key, or a device API call with NameValuePair parameters would have to reach into that suite class itself. I would rather keep the suite dependency in this one helper. That means three thin static methods that pass straight through: getFilteredDevices returns the device id to display name Properties, getAPMAPIKey returns the key string, and apiCall returns the answer text.

I am not adding any logic. Nulls, failures and an unknown filter behave however IT360DeviceAPI handles them. Callers in suite mode probably still need a look so they go through these methods. This likely ties in with the device filter queries in OpmCommonUtil for the standalone case. A test should check that each method hands back exactly what the suite API gives for the same input. That likely needs a stubbed suite API.